The view models call the shared `request` helper with several different sets of argument names. This one uses `action` with an explicit service parameter, plus `onSuccess`, `onResponse`, `onError`, `loading`, `loadingMsg` and `showErrorMsg`. Other view models use `block`, `service`, `onFailure`, `loadingText`, `blockingMsg` or `ignoreError` for the same ideas. This makes the calls hard to read and compare, and easy to get wrong.

The overseas story task detail screen should call the helper with the single shared vocabulary, and its behaviour should stay exactly the same. That vocabulary is `api`, `success`, `success2`, `error`, `showLoading`, `loadText` and `showErrorToast`. The behaviour covers loading text, error toasts, success toasts and the state it posts.

Today `OverseasStoryTaskDetailViewModel` makes five `request` calls, all written in its own dialect. The API lambda is `action = { service -> service.xxx(...) }`. Calls that use only the payload pass `onSuccess`. Calls that need the whole response pass `onResponse`. `storyTaskPromo` is one of these: it checks `it.isSuccess()` and reads `it.msg`. `zhihuAddKeyword` is another, since it reads `res?.msg`. The zhihu call also passes `onError`, which posts `Refresh`. Loading is set with `loading` and `loadingMsg`, and error toasts with `showErrorMsg`. The other view models spell these same roles differently. The helper is moving to one set of names, so every call site has to be rewritten against it.

The mapping has to keep the meaning, not just swap words. Payload callbacks (`onSuccess`) become `success`. Whole-response callbacks (`onResponse`) become `success2`. That matters because the promo call relies on the response's `isSuccess()` and `msg`, which the payload alone would not carry. The exception-style callback (`onError`) becomes `error`. The response-level failure callback, which this file never passes, would be `error2`. `loading` becomes `showLoading`, `loadingMsg` becomes `loadText`, and `showErrorMsg = true` becomes `showErrorToast = true`. The loading strings stay as they are: "获取中..", "请稍后...", "加载中.." and "生成中..".

I am renaming at the call sites instead of keeping alias parameters or overloads in the base class. Aliases would keep the drift alive, and two near-identical overloads with many defaulted lambdas invite overload-resolution trouble. The explicit `service ->` parameter also goes. The API lambda is written as a plain block that calls `getOverseasStoryTaskInfo`, `storyTaskPromo` and the rest directly, which assumes the `api` lambda gives the service as its receiver. One of the other view models still writes `it.getOfficialWhitelistFormConfig(...)` inside `api`, so the exact shape of that lambda needs a look before I rely on bare calls here.

There are some edge cases. `createCode` sets no error-toast flag, so whatever the new default for `showErrorToast` is now applies there, and that default should be checked. Any `return@request` labels still have to resolve; this file's lambdas don't seem to use them, but the label depends on the helper's name. The explicit type arguments such as `request<OverseasStoryTaskInfoResponse>` stay, so inference is unchanged. The zhihu call keeps its untyped `request(`, and inference there should still work once the receiver form is in place. The rest of the project needs the same treatment, and all of it has to compile against the single signature together.

Tests should pin down a few things. Fetching info should still call `applyLoaded` only when the payload is non-null. A promo claim should toast the server message, falling back to "申领成功" when that message is blank. The zhihu keyword call should post `Refresh` on both success and error. The live-episode fetch should toast "暂无内容" for blank content and otherwise post `LiveEpisodeLoaded`. The loading text and error-toast behaviour of each call should also match what they are today.